The deposit callback handling in CallbackDispatcher, covering the amount-selection case and the remote-deposit confirmation case, is hard to read because its local variables have misspelled or meaningless names such as deposProsenter, presens, depoDto, fragmentx and diali. Anyone tracing a deposit failure or the retry dialog has to keep decoding what each name refers to. I want these locals to have clear, descriptive names that say what they hold, so the deposit flow reads plainly. Behaviour must stay exactly the same: the same emissions, dialog setup, error-code handling and preference write.

Case 12 takes a Pair result. It sets the DisplayMode's amount from the pair's second element, emits the mode through limitsSource on the MakeDepositAmountPresenter, and calls onBackPressed if the fragment still has an activity. Case 13 takes a SubmitRemoteDepositResponse and switches on getResult(). A result of 0 is a failure. For an UnsupportedJpegImageFormat error code it resets the confirmation, builds a CustomDialogFragment with a "try again" button, shows it if the fragment is attached, and hides the overlay view. For SuspectedDuplicateItem it emits a fixed message and state 5. Any other error code emits the server message, or a generic failure text when that message is empty, followed by 5. Results 1 and 2 write the feedback flag once, then emit an empty message and 5.

The logic is fine. The problem is only the naming. deposProsenter is a misspelling, presens is a truncated misspelling, depoDto suggests a type the object isn't, and fragmentx and diali carry no meaning at all. In a method that dispatches many cases by index, the locals are the only clue to what each branch handles, so they need to say it.

I'll rename them to match their types and roles. The amount presenter becomes amountPresenter and the confirm presenter confirmPresenter, which keeps the two presenter kinds distinct. The response becomes depositResponse, the confirm fragment depositFragment, and the dialog errorDialog, since it only appears on the error path. Because each name is used several times, the two cases get bigger edits than their logic alone would suggest. I am also deliberately leaving alone things the code seems to invite touching. The long run of field assignments on the dialog could be folded into a helper or builder, and the repeated emit of 5 could be hoisted. Both would change structure, not just names, and mixing that into a rename makes it harder to confirm nothing moved. Fields like binding.overlay.d keep their names too: they belong to other classes, and this task is limited to local variables in this file.

Scoping needs a check. Java switch cases share one block scope, so each new name must not collide with a local declared in another case of the same switch. amountFragment, displayMode, depositPair, errorCode, msg and preferences stay as they are and must remain unique. I still need to search the rest of the method for existing uses of amountPresenter, confirmPresenter, depositResponse, depositFragment and errorDialog before renaming. Each old name also has to be replaced at every use, including inside the nested branches and the success path, or the code won't compile.

Nothing outside this file should change. These are locals, so no other class can see them, and the literals stay identical: "deposit_error_dialog", the error-code strings, the preference key and the value 5.

Since behaviour is unchanged, a test should pin down the existing contract rather than anything new. For case 13 with result 0 and UnsupportedJpegImageFormat, in any letter case: resetConfirmation is called, the overlay is hidden, and nothing goes to the subjects. For SuspectedDuplicateItem: the duplicate message and 5 are emitted. For other codes: the empty-message fallback is used, or the server message when present. For results 1 and 2: the flag is written only when absent, and an empty message and 5 are emitted. For case 12: the amount is set before emission. If these tests pass before and after, the rename is safe.